The AR measuring test only checks the unit toggle on the first visit to the AR screen. It never covers a user who leaves with the back button and opens measuring again, which is where a unit change could reach an old, already-left screen. The test should cover that path. It should also stop pinning exact view visibility in the unsupported-device compatibility dialog, so the check stays on the dialog's cancel behaviour.

Right now the test opens the AR screen and reads the actionLength button, expecting "cm". It taps actionScan and sees the wait_to_detect toast, then changes the unit through the dialog. All of that happens on one visit. I want the unit check to run after a second visit. So after the scan toast, the test taps ivBack, idles the main looper, taps actionMeasure, and idles again. Only then does it look up actionLength and check "cm". Looking the button up again after reopening matters: a reference kept from the first visit would point at the stale screen. The unit change that follows should then land on the screen the user is actually looking at. I probably still need to check how the unit listener is registered and released so only the screen now shown responds.

In the compatibility test, the case with supported, service and depth all false currently asserts which groups are visible: ar_compatibility_group and got_it shown, ar_services_all_item_container and let_s_measure hidden. I'll drop those visibility assertions and keep the part that matters. Tapping cancel and idling should leave no fragment tagged "check".